The volume slide bar still stops its thumb-limit animation through the timer's old cancel-with-delay method. That method's name is changing in the timer class, so the slide bar must use the new one, or it will not compile or stop correctly.

In the animation step, the slide bar either shrinks or grows `thumbLimit` by `growStep`. It stops the running `animTimer` in three places. The first is when the shrink case sets `stop`. The second is the other branch, where it always cancels if a timer exists. The third is when the growing limit reaches `baseValue + minGap`. Each place calls `cancel(0)` and then nulls `animTimer`. The timer class is changing its delayed-cancel entry point to a separate name. That is probably because a `cancel` taking an int sits awkwardly next to, or is confused with, a no-argument `cancel` inherited from a base timer type. I still need to confirm that in the timer class.

I am updating every call site to the new name. I am not keeping an alias, so no caller can end up on the old overload by accident. The null checks and the cancel-then-null order stay exactly as they are. A test should check two things. In both the shrink and grow directions, the timer stops once the boundary is reached. No further ticks change `thumbLimit` after that. I should also search the project for other callers of the old method.